The view binding classes refer to layout IDs through `R$id` instead of the normal `R` class, which is unusual and hard to follow. Every lookup should use the standard `R.id` form, so the bindings read like ordinary Android code and stay consistent with the rest of the project.

Right now the button item binding imports `com.cyvafen.classrooms.R$id`. Its `bind` method looks up `event_button` and `txtPastEvent` through that name before calling `ViewBindings.findChildViewById`, and it breaks out to `missingId` when a lookup returns null. The `$` form is an unclear way to reach the nested id class. I want the binding to import `com.cyvafen.classrooms.R` and use `R.id.event_button` and `R.id.txtPastEvent`. The behaviour should not change: the same IDs, the same null checks, the same view types. I am not adding an alias or a wrapper, because the plain `R.id` form is what readers expect.

The same swap applies to the calendar event item binding, which has many more lookups, including the guidelines and `ivLocked`, and probably to other bindings as well. I'll search for any `R$id` left in the project. A test should still inflate each layout and check that `bind` succeeds and returns non-null views.